Bubble scoring is wrong in two cases. When the top row is the shorter eight-cell row, a bubble in the row below counts as hanging from the ceiling, so bubbles attached only to it never fall. And bubbles still dying from an earlier pop are scored again on the next pop and thrown back into dying. Players get wrong points and floating bubbles.

The drop check in BubbleArray floods from the top row, starting at firstBubbleIdx and running through EVEN_ROW_BUBBLES + 1 indices. When the top row has fewer cells than that, probably eight, the last index already sits in the next row. A normal bubble there becomes an anchor. I'll stop the loop once basePositions[i].y differs from the y of firstBubbleIdx, so the bound stays correct for both row widths. The scoring pass then awards points to every occupied cell the flood missed, and that includes bubbles already DYING or DEAD. Skipping those two states stops the double count and stops them being reset to DIE_WITH_POINTS.

The tests have to pin down both cases. For the first, I push an eight-cell row with moveBubblesDown and pop three reds. Next to them I place a blue and, beneath the blue at index 17, a green. Both must end in DIE_WITH_POINTS, and the total must be 1+2+3+4+5 = 15. For the second, I pop a red group for 6 points and run one update so the reds reach DYING. Then I pop an unrelated green group. It must score exactly 6, and the earlier red must still be DYING.